Scrolling the MV template list while a video is playing can reach list positions beyond the adapter's items, probably near the end of the list, and reading those items can fail. Scrolling should never fail, and playback should still pause once no visible item is playing.

When MvPlayerCenter reports that it is playing, the scroll handler loops from firstVisibleItem - 1 up to firstVisibleItem + visibleItemCount - 2. For each index it calls mMVModelsAdapter.getItem and checks whether that item's play state is 2. The - 1 offset probably maps list positions to adapter indexes past a header row. Negative indexes are skipped, but nothing stops the top of the range from going past the adapter's count, probably because of a footer row or a short list. At that point getItem would run off the end of the data.

I am extending the existing guard to require i < mMVModelsAdapter.getCount(), so both bounds are checked in one place, and I am updating the comment to say that out-of-range positions are skipped. Clamping the loop limit with Math.min would also work, but the guard keeps the lower and upper bounds side by side. Wrapping the loop in a try/catch would hide real errors. The pause decision stays the same: if no checked item is in state 2, playback pauses. A test should scroll a playing list to the very bottom and expect no exception, should also cover an empty or one-item adapter, and should confirm that playback still pauses once the playing item leaves the screen.